In one-click mobile login, the custom views and the portrait/landscape UI settings are applied only after verification has already started, so the authorization page can appear without them. Also, when getting a token fails, the progress dialog stays on screen and the user gets no message.

Right now the login tap calls SecVerify.verify() first. Only after that does it run registerCustomUi(), applyUiSettings() and SecVerify.autoFinishOAuthPage(true). The comment even says the settings come after verify(). If verify() builds or shows the authorization page from whatever configuration exists when it is called, that page can open without our custom views or orientation settings, and the auto-finish flag may not take effect. I'll move those three calls in front of verify() and update the comment to match. I'm keeping them on every tap rather than setting them once in onCreate, because the existing code already re-applies them per tap and that keeps the UI current.

The GetTokenCallback.onFailure path only logs. The progress dialog, which is probably shown before this point, never goes away. I'll call CommonProgressDialog.dismissProgressDialog() there and show R.string.unspported_one_click_login, since that string already exists. A test should check that UI registration happens before verify() and that a failed token request dismisses the dialog and shows the toast.